After rotation or process restore, the week strips in the date slider come back from the fragment manager without their week, selected day or controller, so their day cells can't bind or respond to taps. Restored strips should show their days, and tapping one should change the logbook's header date as it does before the rebuild.

Today DateSliderWeekStripFragment picks up its controller in onAttach from the application registry, which DateSliderFragment fills in its onCreate. It depends on the pager having called setDateSliderWeekItem and the selected-day setter before onResume runs bindDayCells. When the fragment manager recreates a strip itself, nothing calls those setters. The strip also attaches before the slider's onCreate has registered the controller, so the controller is whatever the registry held. I could drop the restored strips and let the adapter make new ones, but the slider already holds the week list and selected day. So in onResume, when weekItem is null, I fetch the parent DateSliderFragment, have it set the week for the ARG_INTEGER_WEEKINDEX argument and the selected day, and take its controller from GetPresenter.

The slider needs a small package-level method that reads its adapter's items and selected day the way the pager does. MealPlanDateSliderWeekStripFragment has the same flaw and gets the same fix. A test should recreate home while the logbook shows, tap a day on an earlier week's strip, and check that the header changes to that day's label.